In the click handler of the video interstitial dialog's ad action listener, the local names are misleading. A variable called packageName holds the redirect URL. The value read from the "PackageName" preference sits in a variable called applicationName. An AFM ID is fetched into a variable named firebase. Readers confuse the package name with the URL. The names should match what the values are, and the behaviour should not change.

Right now onClick reads controller.ad.getAFMID() into a local named firebase, and that local is probably unused in the method. The stored "PackageName" preference goes into applicationName. In the else branch, for any adsType other than App, compared without case, controller.redirectUrl is copied into a local called packageName and passed to AdsUtils.openCustomTab. So the same method has two different ideas of a "package name". I'll drop the firebase local. I'll rename applicationName to packageName, since that matches the preference key, and pass controller.redirectUrl straight to openCustomTab instead of through a misnamed temporary. That also removes the shadowing conflict the rename would otherwise cause in the else branch.

The sibling listeners use the same click handler, as does the back-key handler, so they should get the same treatment. The renamed variable may be used further down in code I'm not changing, so I need to check every later use of applicationName in this method. The getAFMID() call has no visible side effect, but that still needs a look before I remove it. The behaviour has to stay identical. A test should show that a non-App click still opens the custom tab with controller.redirectUrl. It should also show that the clicked flag and the callback handling are unchanged.